The enroll whole-button fragment misbehaves when it lives inside another fragment or gets torn down early. Its entrance-info load and its enroll action keep running after the view is destroyed. Their callbacks can then land on a dead view, and a reload can stack a second request on top of one still in flight. The add-to-cart and buy pay fragments are placed through the host's fragment manager rather than the fragment's own. That ties their lifetime to the wrong owner. They should live and die with this fragment, the same as the pay pieces in the other course, train and enroll screens.

Today the fragment fires EnrollEntranceInfoStore.get(mUnitId).network() when afterCreate is set. When enrollStatus is 2 it also fires ActionEnrollStore.get(mUnitId).network(). Both run on Schedulers.io() and are observed on the main thread, and nothing keeps the returned subscription. So nothing ever cancels them. If the user leaves, or the fragment's view is destroyed before the network answers, the result still arrives on the main thread and touches views that are gone. Calling the loader again while a request is pending just starts a parallel one, and whichever finishes last wins.

I plan to keep each result as an rx Subscription field and unsubscribe it in onDestroyView before calling super. Before starting a new request of the same kind, I unsubscribe the previous one, so at most one load and one enroll action are live at a time. I'm choosing onDestroyView over onDestroy because the callbacks write to the view. Once the view is gone they have nothing valid to touch, even if the fragment instance survives on the back stack. A CompositeSubscription would also work, but two named fields let me cancel one kind of request without the other.

The pay containers fl_btn_add_to_cart and fl_btn_buy sit inside this fragment's own layout. Placing fragments into them through getFragmentManager() registers those fragments with the parent manager, which doesn't own the container. When this fragment is nested or replaced, those children can outlive it or fail to find their view. Switching to getChildFragmentManager() makes them true children, torn down and restored with this fragment. The same switch is going into CourseInfoFragment and EleEtcTrainIntroSubFragment. EnrollWholeBtnFragment will now pass itself to TriggerEventUtil instead of the activity, which probably needs a matching overload in TriggerEventUtil that takes a fragment. The comment about commit() after onSaveInstanceState still holds with the child manager.

Edge cases: the null checks cover the fields before the first request and the case where the enroll branch never ran. Unsubscribing an already finished subscription is harmless. A test should check three things. Destroying the view while either request is pending must not invoke its callbacks. A second entrance-info load must cancel the first. And after the pay fragments are added, they appear in getChildFragmentManager() and not in the parent's manager.